Parsing a passage practice file needs an unchecked cast to `ResourceEntityWrapper<EikenPassageFileJsonEntity>` before `.data` can be read. This creates a compiler warning and a possible runtime mismatch. The resource parser should return a correctly typed result for the requested entity class, so callers need no cast.

In `emitPassagePracticeLog`, the call to `model.resourceParser.resourceParse(file, EikenPassageFileJsonEntity::class.java)` returns something too loosely typed. The caller casts it to `ResourceEntityWrapper<EikenPassageFileJsonEntity>` just to reach `resourceEntityWrapper.data`. That cast is unchecked, so erasure hides any mismatch until a field access fails later. The class token is already passed in, so the parser has what it needs to declare a generic return type tied to it.

I'm making `resourceParse` generic over the entity type, returning a wrapper of `T` when given `Class<T>`. I'm doing that instead of adding a suppress annotation at each call site. With that, the cast and the `ResourceEntityWrapper` import can go from this file. Other callers of `resourceParse` probably carry the same cast and should be cleaned up too. Any overrides or implementations of the parser interface need the new signature. A test should check that parsing a passage file yields a wrapper whose `data` is an `EikenPassageFileJsonEntity` with the expected content, and that this file compiles without the cast.